The level-up dialog's callback interface is named for one specific button ("know") and not for what it does, which is confirm. Callers in the VIP center should use a clearer, general confirm-style listener. This keeps the dialog API readable and reusable wherever it is shown.

VipCenterActivity builds a CsbLevelUpDialog when messageFlag is "0" and passes setDialog an anonymous CsbLevelUpDialog.LevelUpDialogListener whose onKnow dismisses the dialog if it is showing. The comment above it notes that the acknowledgement request fires when the dialog is shown, not when onKnow runs. The listener name ties the dialog to one screen's wording. I am renaming the nested interface to OnConfirmClickListener with a single onConfirm method, matching the common Android "OnXClickListener" naming. I am not adding a second interface alongside the old one, because that would leave two names for the same callback.

The callback body stays as it is: it still checks for null and isShowing before dismissing, and the acknowledgement timing is unchanged. The dialog class itself and any other callers of setDialog probably need the same rename, so I still need to search the project for them. A test should check that tapping the confirm button calls onConfirm and dismisses the dialog, and that the acknowledgement still goes out on show.